The sleep timer reads its preference keys through R2.StringRes, and the playback classes read their strings, drawables, bools and attrs the same way. The module should use the standard generated R class for all resource lookups, so every class resolves resources one consistent way and keeps building as R2 stops being the source for them.

Today SleepTimer imports com.evdelin.mediarenderer.R2 and builds three preference keys from it: the enabled key, the duration-seconds key and the play-to-end key, all through R2.StringRes. Sibling classes do the same thing: UpnpSettings, PlayingNowPrefs and MediaNotificationManager go through R2.StringRes, R2.DrawableRes, R2.BoolRes and R2.AttrRes. I want every one of these lookups to use the R class from the same package, with R.string, R.drawable, R.bool and R.attr.

The resource names stay exactly the same, so this is a mechanical rename at each call site plus an import swap. I'm doing it across the module rather than in one file, because a partial move would leave a mix of the two styles. Other files still need the same pass. I also need a project-wide search to make sure nothing still imports R2. The preference key strings themselves shouldn't change, so values users have already saved should still be found. A test only has to confirm that getEnabledKey, getDurationKey and getPlayToEndKey return the same strings they returned before.